The activity file for the hidden doctors screen also holds a top-level extension on MyDoctorsFemLogger, which logs the "hidden doctors" button tap from the My doctors list and opens the screen. That logging belongs with the My doctors logging, not in this screen's activity. The activity file should contain only the activity.

Right now, beneath HiddenProvidersActivity, there is a free function, MyDoctorsFemLogger.onHiddenDoctorsClicked(context). It calls femActionLogger.logTarget with HIDDEN_DOCTORS_WITH_COUNT, CLICK, BUTTON and MY_DOCTORS, then starts HiddenProvidersActivity with an Intent. This ties the activity file to the fem.action types and to the My doctors component. It also leaves the button's analytics split away from the rest of MyDoctorsFemLogger. I am deleting the extension from here rather than keeping a thin wrapper, so the activity stays focused on its own screen.

With the function gone, the Context import and the four Fem imports become unused and should go. Intent stays, because the rest of the activity probably still uses it. I still need to check every caller of onHiddenDoctorsClicked. Each one has to get the same logTarget call and the same navigation from wherever the handler now lives. Otherwise the tap would silently stop being logged or stop opening the screen. A test should check that tapping the button logs HIDDEN_DOCTORS_WITH_COUNT as a CLICK on a BUTTON in MY_DOCTORS and still launches HiddenProvidersActivity.